In the property list search view model, some callback parameters and local variables have misleading names. The search callback's first Int is called requestId even though it carries a response code. The shared-listing lookup copies the response into a throwaway alias. The intent for the property screen is called "query". Rename these so they say what they hold, consistent with the naming cleanup elsewhere in the app. Behaviour must stay the same.

The search function's callback type declares its first parameter as requestId, and the getOneRemote lambda in the shared-listing branch does the same. Elsewhere in the project this first Int is being treated as a response code; TaskListViewModel's update callback, for example, is being moved to the name code. Calling it requestId suggests an identifier for a request, which it probably is not. In the same lambda the response is copied into a local called item. The copy adds nothing, so I null-check response directly. Kotlin's smart cast then lets me read response.persistentId without an extra variable. At the end of the function, the PropertyInfoView intent sits in a variable named query, which is wrong; it should be intent, like the franchise branch.

This is a pure rename. The "Property not found" toast on a null response, the early return@getOneRemote, and the request code 376481 passed to startActivityForResult all stay as they are. The smart cast needs response to be a val lambda parameter, which it is. Callers pass the search callback as a lambda, so renaming the parameter in the function type should not break them, but I still need to check for any that use named arguments. There is nothing new for a test to cover. Existing behaviour should still pass: a null response shows the toast, and a non-null response launches FranchisePropertyActivity with its persistentId.